Every fetcher currently shares one HTTP client, created by whichever instance asks first. A fetcher configured with a different proxy, or none, still gets the first instance's proxy. Each fetcher should build and keep its own client from its own proxy setting. Instances must not interfere with each other's setup, and concurrent first calls on one instance must still produce exactly one client, with the same pool limits as today.

Right now getHttpClient locks on DocumentFetcher.class and lazily creates _httpClient. Its comment calls that field the static client, shared by all instances. On the first call it builds a MultiThreadedHttpConnectionManager with 10 total and 5 per-host connections. If _proxy is set, it parses "http://" + _proxy with URI.create and sets the proxy host and port. If parsing throws IllegalArgumentException, it logs an error and uses no proxy. Because the client is shared, only the first caller's _proxy ever takes effect. Later instances reuse that client whatever they were configured with. _proxy is probably per-instance, which is why this matters.

I want the client to belong to the instance. _httpClient has to become a non-static field, and I still need to check its declaration. Once it is per-instance, a class-level lock is wider than it needs to be: it would make unrelated fetchers wait on each other's first call. Marking the method synchronized on the instance is enough to stop two threads on the same fetcher from each building a client. I'm not using double-checked locking; the call is cheap once the client exists, and plain synchronization is easier to get right. The comment also has to stop mentioning the static client and "all instances".

Pool sizes, proxy parsing and the error message stay as they are. A test should build two fetchers with different proxy settings and check that each client carries its own proxy host and port. It should also check that repeated and concurrent calls on one instance return the same client, and that an invalid proxy string leaves that instance without a proxy.